The shared item click dispatcher for the Seltero screens no longer matches the classes it depends on. Several dialog listeners, background tasks, billing and result adapters and a UI helper method have been renamed or moved to other packages to reflect what they actually do, and this dispatcher still refers to the old names, so the app does not build. The dispatcher needs to compile against the current classes and keep working exactly as before: same dialogs, same sync codes, same contact and trait selection, and same species refresh. Users should notice no change.

ItemClickListener is one large dispatcher that switches on a type code and casts the adapter or fragment it receives. Its behaviour is mostly fine. The trouble is that it names collaborators that are being renamed or moved elsewhere. ProviderSelectionListener and ProviderResetListener drive the provider dialogs. SpeciesRefreshTask refreshes the settings after a species change. BillingContactAdapter and DefaultBillingContactAdapter back the two billing contact branches. TraitSelectionListener backs the result trait fallback. AppChecks.runOnUiThread posts the dairy sync tasks and the species refresh. Once those declarations change, this file stops compiling.

The aim is to follow the new names and touch nothing else. The provider dialog with code 0 now uses ConfirmClickListener(settings, providerId, 0). The reset dialog with code 1 uses DialogClickListener(activity, settings, providerId, 1), imported from app.sync instead of dialogs. The species refresh becomes AsyncLoadLambda(settings, 2). The billing adapters move under billing.adapters. Type 9 casts to ReviewDairyOrderAdapter and type 10 casts to DairyProductSelectionAdapter. The trait adapter becomes AnimalGroupAdapter in app.ui.listeners. The constructor arguments and integer codes stay the same everywhere, so each call still lands on the same path inside its class. I am not changing the conditions around them. The provider id "7" check still posts DairyOrderSyncTask with 9, and an empty customer number still posts it with 10.

There is a quieter rename as well. AppChecks.runOnUiThread becomes AppChecks.runInFragment, with the same two arguments: the fragment and the runnable. I still need to confirm in AppChecks that runInFragment keeps the old threading and lifecycle behaviour, and that it only renamed the method. If it now skips the task when the fragment is detached, the early return after the sync task still behaves the same. The user just might not see the dialog, and I want to know that before relying on it. On the trait adapter, the field that holds the fragment is now animalResultFragment, not listener. So the fallback branch has to read that field, and the field must still expose selectedGroup.

The billing branches need one specific check. Both read contactAdapter.items and cast entries to BillingContactEntity. They then call contactAdapter.fragment.onContactSelected with the customer id, contact id and contact name. The renamed adapters have to keep an items list and a fragment property of a type that has onContactSelected. If either no longer does, this is a compile error, not silent drift, which is what I want. The fallback branch deliberately casts unknown type codes and lets a ClassCastException surface. That comment stays true only if AnimalGroupAdapter is the sole adapter that should reach the branch.

I could instead keep the old names as typealiases or thin subclasses so this file needs no edits. But that leaves two names for every class and hides the new roles, so I would rather update the references directly. Other callers of the renamed classes and of runOnUiThread will need the same treatment. A project-wide search for the old names should come back empty before I am done.

Tests should pin down observable behaviour. Clicking a type 9 or type 10 row should call onContactSelected with the row's id and contactName. Changing species should schedule the refresh with code 2 and call onSpeciesChanged. Provider "7" should start the sync task with 9 and not start the order. An empty customer number should start it with 10. Confirming the provider dialogs should carry codes 0 and 1 respectively.